The terminal settings screen and its helper callbacks pass handler messages as bare numbers (1002, 1003, …), while the screen's own named message constants describe things the handler does not do: 1002 is called a format result but actually loads terminal parameters. Reading or changing any of these paths means cross-checking numbers by hand. Each message code should have one accurate, shared name used by the sender and the handler alike, with no change in behaviour.

Today SettingByTerminalActivity declares private instance constants from 1002 to 1014 with names like MSG_FORMAT_OK, MSG_TIME_SYNC_OK and MSG_SLEEP_ACK. TerminalMessageHandler switches on literal 1002–1012, and the callbacks (TerminalParamCallback, TerminalSeekCallback, TerminalVideoModeCallback, TerminalSnapModeCallback, TerminalRemoteConnectCallback, TerminalMatchCallback) post those same literals. The names don't match what the handler does. 1002 applies terminalInfo, 1003/1004 report a vibration change, 1005 shows msg.obj as a toast, 1006/1007 handle the rec-audio switch, 1008/1009 remote snap, and 1011/1012 remote connect. So the old constants are probably unused, and the literals are the real contract. Because the constants are private and per-instance, the other classes couldn't reference them even if the names were right.

I'll rename them to match the handler and make them package-private static final ints, so the handler and callbacks can use SettingByTerminalActivity.MSG_… as compile-time constants in switch cases. An enum won't work because Message.what is an int and case labels need constant expressions. Every value stays the same, so messages already queued or posted from code I haven't touched still dispatch the same way. MSG_REMOTE_FAILED and MSG_VOICE_FAILED keep their names. I'll only name 1014 MSG_FORMAT_DONE after checking where it's handled. REQUEST_SLEEP_TIME also being 1006 is harmless because request codes and handler messages are separate channels. Every remaining literal use needs a search. A test should confirm that each callback outcome posts the expected constant, and that the handler reverts the right switch on MSG_REC_AUDIO_FAILED, MSG_REMOTE_SNAP_FAILED and MSG_REMOTE_CONNECT_FAILED.